Every call to hide or open the soft keyboard leaves behind a background timer thread that never finishes, so thread count and memory creep up the more often the keyboard is toggled. Each call should do its one delayed keyboard action and then leave nothing running.

Right now hintKeyBoard and openKeyBoard each create a new Timer and schedule a one-off TimerTask. That task either hides the keyboard, when the InputMethodManager is active and the focused view has a window token, or it calls toggleSoftInput. Once the task has run, nothing cancels the Timer. A java.util.Timer keeps its worker thread alive until it is cancelled. So every call leaves an idle thread behind, and it also holds a reference to the activity through the anonymous task.

The smallest fix is to make the local timer final, so the anonymous TimerTask can capture it, and have run() call timer.cancel() first. Timer.cancel() may be called from inside a running task: the current task finishes and the thread then stops. I prefer this to keeping one shared static Timer, because a shared one brings lifecycle questions of its own, and to switching to a Handler, which would mean rewriting both methods. A test should check that after the task has run, the timer's thread has stopped and the keyboard action still happens.